The reply service stays running after it delivers an auth or share result. It also asks Android to restart it after the process is killed, which brings it back with a null intent and reports a bogus "Intent Is Null" error. Each reply should be handled once, and then the service should go away.

Right now onStartCommand in AuthClientService reads the reply intent and checks the package name against its own, and the appId and appKey against AuthControl. It then dispatches the result or calls notifyError, and every exit returns START_STICKY. Nothing ever stops the service. So it lingers after each reply, and if the system kills it, Android restarts it with a null intent. That restart hits the null branch and pushes "Intent Is Null" to whatever listener is current. The work is done synchronously inside the call, so no reply needs to survive a restart.

I'll call stopSelf(startId) at the top, so every return path is covered, including the null and mismatch early exits. Passing startId instead of a bare stopSelf() keeps a later queued reply from being cut off. All returns become START_NOT_STICKY.

This ties in with AuthControl now sending errors through notifyError, which releases the listener. A test should confirm that an error is not followed by a cancel on the next share.